When the current track's metadata is refreshed in the audio service, the rest of the play queue disappears and only that track remains. Refreshing metadata should leave the queue, the current track's place in it, and the playback position as they were.

Right now resetPlaylistItem builds a copy of localPlayer.currentMediaItem with new MediaMetadata and hands it to setMediaItem with resetPosition false, then calls prepare. The doc comment already admits that setMediaItem swaps the whole queue for this single item. So every metadata refresh drops every other queued item, and skip-next and skip-previous have nowhere to go. The position survives only because resetPosition is false.

I'll switch from setMediaItem to setMediaItems and give it a full list. I rebuild it from getMediaItemAt for each index up to mediaItemCount, putting updatedItem at currentMediaItemIndex. I pass that index and currentPosition so playback resumes at the same spot. The early return when no item is loaded still covers the empty case. A one-item queue behaves the same as before. A test should load several items, seek within a middle one, refresh its metadata, and then check three things: the item count and neighbouring items are unchanged, the current index is unchanged, and the position holds.